Two tests in BuiltinToolsTest each build the same BuiltinAgentEngine by hand. One checks that a passing finish ends the task, and the other checks that an interrupted supervisor gets a stopped outcome. Each writes its own SKILL.md, wires up the same locator, environment and tools factory, and builds a long AgentEngine.Run with the same flow id, route and egress. The only differences are the model transport, the prompt and the events sink. This copied setup hides what each test is really about and can drift when the engine's constructor or the Run record changes. I want the shared setup stated once so that each test shows only what varies.

Today each test writes "skill" to SKILL.md in the temp dir. It then builds a BuiltinAgentEngine from a CodexEngineLocator on that file, environment(), a null argument, a factory that makes BuiltinTools from the run's output and folder, and the test's AgentModelTransport. Last, it calls execute with a Run that uses flowId "f", the temp dir in several places, a CodexJobFolder, Route("m", false, 0, "hosted"), Egress("http://model/v1", "") and a never-cancel supplier. The finish test runs this inline. The interrupt test builds the engine and the Run first and calls engine.execute(run) later, inside a supervisor thread.

The copies differ in only three places: the model transport, the prompt ("Finish." versus "Wait.") and the Events instance. So I'll add one private static helper that takes the dir, the model, the prompt and the events, writes SKILL.md, builds the engine the way the task runner does and returns the EngineOutcome. I could add a helper that returns only the engine and leave the Run inline. But the Run is the longer and noisier half, and neither test needs the engine or the Run object once the outcome is back, so folding both into one call is simpler. Its name is execute, to match the engine method it wraps.

One thing needs care. In the interrupt test, writing SKILL.md and building the engine now happen inside the supervisor thread, not on the test thread before it starts. The write is a quick file operation. If it fails, the existing catch sets result to the exception, so the test still fails in a visible way. The test checks that the outcome is stopped and that the thread's interrupt flag is still set afterward. Since the interrupt hits a thread sleeping inside the hanging transport, doing the setup earlier in the same thread shouldn't change that, as long as the interrupt arrives after execution starts. The test already has to sleep or wait before it interrupts, and that part of the test body stays as it is. An interrupt that lands during the file write could make the write throw, but that timing window existed for engine.execute before too, so I'll leave it.

The helper throws Exception, and both call sites already sit where checked exceptions are handled: the finish test method declares throws Exception, and the lambda has a catch. The finish test's own List<String> events and its assertions on exitCode and modelTurns stay as they are. The hanging transport's body doesn't change either.

No production code changes. The helper's javadoc will say it builds the engine the way the task runner does, which makes clear the setup is meant to mirror production wiring.

For checking, both tests have to keep passing with the same behaviour. The finish test must still see exit code 0 and one model turn, and the interrupt test must still record true in its result rather than an exception. A later test can reuse the helper with just its own transport and prompt.